Across the UI code, layout parameters and gravity values are passed as raw numbers such as -1, -2, 16, 17 and 21, some with comments explaining what they mean. That is hard to read and easy to get wrong. Replace them with the named Android constants so the intent is plain, without changing any behavior.

In FenshiFrameLayout, the pinned top view is added with a FrameLayout.LayoutParams built from -1 and -2 plus Gravity.TOP. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment only exists because the numbers don't speak for themselves. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly and cut the comment down to "full width and wrapped height, anchored to the top." The values are identical, so layout doesn't change. Gravity is already referenced in this file, so it should need no new import.

The same cleanup runs through the sibling classes. TitleBarViewBuilder, WTStockSearch, DraggableListViewItemExt, the landscape selfcode table and SimilarKlinePopupWindow get named LayoutParams and Gravity constants. Where a file lacks one, it needs an android.view.Gravity or ViewGroup import. Combined values like 21 become Gravity.RIGHT | Gravity.CENTER_VERTICAL. Behavior stays the same, so no new test is really needed. Checking visually that the top bar still spans the full width is enough.